The Robolectric screen tests repeat the same boilerplate in almost every file. Each one stubs the two home-page requests (activity promotion images and hot ads) with empty answers. Each one checks by hand that the next started activity is the expected class and then builds it. Some test classes also hold public static helpers that other tests borrow, or carry long teardown blocks that reset global login and location state. The tests should share one small set of common steps, so each test reads as the user flow it checks. When the home stubs or the reset rules change, they should only need editing once.

In the capture scan test, setUp stubs "activityp_queryActivityPromotionIMG" and "hotAd_getHotAd" with empty JSON, and CitySelectActivityTest, MySignupTest and PersonCenterFragmentTest do the same. Navigation is written out each time. The test clicks a view, reads shadowOf(activity).getNextStartedActivity(), asserts the component class name, and for most screens builds the target with Robolectric.buildActivity(cls, intent).setup().get(). In the scan test this happens for CaptureActivity from home, for QrUrlResultActivity and QrStrResultActivity from the scanner, and for HistoryCodeActivity from the title button. The tests are not broken. The repetition is the problem, and so is the fact that PersonCenterFragmentTest exposes waitForTasks, openMeTab and next as public statics that other classes would have to import from a test class.

I want all of this shared in ServerTestSupport, which already provides answer, screenText and waitUntil. I'll add answerEmptyHome for the two home stubs. I'll add next(from, cls), which returns the next started intent after asserting its class, and follow(from, cls), which does the same and then builds and sets up the activity. PersonCenterFragmentTest's openMeTab and waitForTasks move there as well. The teardown blocks become logOut, which clears user fields, SinoStore and sFragmentData, and resetLocation, which clears city, coordinates and isChangeCity. I'm choosing the shared support class over a base test class because the tests already import static helpers from it, and a base class would force an inheritance hierarchy onto JUnit4 runners for no gain.

In the scan test, next and follow have to fit each call site. For the URL result, the test inspects the "captureResult" extra before building the page, so it needs the intent itself. That site uses next and keeps its explicit buildActivity. The string result and the history screen go straight to the built activity, so follow fits them. The openScan helper ends with follow(home, CaptureActivity.class). After these edits the file may no longer need some imports, such as shadowOf, depending on what cameraSees and the rest of the file still use. That still needs a look before I drop any of them.

One edge case is that getNextStartedActivity consumes the intent. next and follow must call it exactly once, so a test that chains them keeps the same order as before. follow must return the activity after setup(), because the callers immediately call findViewById and screenText. I'll keep the class-name assertion inside the helpers so a wrong destination still fails at the point of navigation. The tests must not quietly pass with a null or mismatched intent.

No production code changes. The test of this work is that the suite keeps its assertions. The URL extra, the clipboard copy of "老王烧烤 8 折", the two-entry history list, the city picker, the signup details intent carrying activityId "12", and the me tab flows must all behave as before, now running through the shared helpers. The other changed test files need the matching import updates and their duplicate local helpers removed.